The click-handler coroutine that saves a memo in the reader screen uses local names that fight with each other and with the code around it. Examples are `$this$create`, `button` for a generic view, `obj` for a resume result, and `readerView2`/`bridge2` in the edit branch. The sibling handlers are being tidied to a shared naming style. This one should read the same way so the create and edit paths are easy to follow. Behavior must not change.

In `SaveMemoSuspend`, `invoke` casts its three arguments into locals named `$this$create`, `button` and `continuation`. `invokeSuspend` takes an `obj` that only goes to `ActivityUtils.throwOnFailure`. The body branches on whether a memo is being edited. The add path uses `readerView` and `bridge` to call `addMemo`. The update path uses `readerView2` and `bridge2` to call `updateAllMemo` with the state's memos, then refreshes the memo list. The numbered names add noise and suggest the two branches share something, when they are separate scopes.

I'll rename the locals to `scope`, `view` and `result`, matching the pattern used in `HideMenuSuspend` and `ClearMemoInputSuspend`. I'll drop the numeric suffixes in the else branch. Since the branches are disjoint blocks, reusing `readerView` and `bridge` there should compile, but I'll check that no outer-scope variable with those names is visible in that block. I'll also keep `memo2` as is for now, so the edit stays a pure rename of the confusing pieces.

One thing must stay fixed: the string passed to `checkNotNullParameter` remains `"$this$create"`. It's a message label, not the variable name, and the other handlers keep it too. `view` stays unused, as `button` was. The null checks, the `currentMemo == null` early return, and the posted adapter refresh keep their order. There's no logic change, so the main check is that it builds. Any existing behavior tests for creating and editing memos should pass untouched.